When the WeChat pay checker re-queries a payment that is not yet confirmed, it freezes the screen for half a second before each retry. Over up to 11 requests that is several seconds of blocked UI. The checker should keep retrying at the same pace while the screen stays responsive, so a late payment notice is still picked up.

Right now rescanPay calls Thread.sleep(500) and then scanPay() directly, and it increments payRespCheckedTimes afterward. It is probably called from the response handler on the main thread, so each wait stalls the UI. With the limit of 10, the doc comment says the rescans add up to about 5 seconds of waiting. I'll replace the sleep with new Handler().postDelayed, which runs scanPay after 500 ms on the main looper. That keeps the timing and keeps the request on the same thread without holding it. I won't spin up a background thread, because the request and its handler expect the main looper. The counter now goes up when the retry is scheduled rather than after it has started. The handler's check still sees the number of rescans issued, so the cap holds. The doc comment needs updating to match.

The Alipay rescan in CheckoutAppPayActivity has the same sleep and should get the same treatment. For tests, I'd leave the payment unpaid, let about 2 seconds pass, and check that the checker has started no activity. Then I'd mark the payment paid and confirm the checker moves on to the result screen. That shows the retries keep running on posted delays while the UI stays free.